The playlist parser mishandles two spec cases. A byte range without an offset should start where the previous range ended, but today it starts at a running total of earlier sizes, so it is wrong whenever an earlier range had an explicit offset with a gap. A relative key URI is used as-is instead of being resolved against the playlist, so the key cannot be loaded. Both cases should work, and the parser tests should cover them.

In `parseMetaDataByteRange`, every range adds its size to `mCalculatedStartValue`, and a range with no offset starts from that value. That only holds when all ranges are contiguous from zero. In the fixture the ranges are "1000@0", "500@1500" and then "1000". The running total is 1500, so the last range gets 1500–2499 when it should get 2000–2999. The fix is to set the value to start + size after each range. That is "where the previous range ended", which is what the spec says. Keeping the sum and adjusting it for explicit offsets would only hide the same mistake. The comments that describe the running total need to be reworded too.

For keys, the parse path reads `keyInfo.get("uri")` directly. I'll pass a non-null URI through `makeItemUrl`, the same helper that resolves segment URLs, and leave null alone so the missing-URI branch still runs. I still need to check that `makeItemUrl` leaves absolute URIs such as the first key's unchanged. The tests should pin the new range headers, bytes=1500-1999 and bytes=2000-2999. They should also pin the item 1 URL key, which now reads akSDKRange=500-1500 (size, then start). And they should check that the second keyed item, whose key URI is now relative, still carries the expected key data.